The timetable row item builds its padded column using the unclear references `g0.o_2.a` and `g0.b_2.m` for the base modifier and horizontal alignment. Readers cannot tell what these mean. The code should use the standard Compose names so the layout intent is obvious, matching the other timetable UI files.

In `TimetableRowItem`, the non-skipping branch pads a modifier with 12f start and 30f end through `a_2.o`, then gets a column measure policy from `D.A_2.a` with `Arrangement.Top` and `g0.b_2.m`. The base modifier is `g0.o_2.a`, and its meaning is unclear. Elsewhere the same pattern of `Arrangement.Top` plus `g0.b_2.m` is being read as `Alignment.Start`, and `g0.o_2.a` as the empty `Modifier` companion. Substituting `Modifier` and `Alignment.Start` here keeps the behaviour and makes the column's intent readable. I'll add the two `androidx.compose.ui` imports rather than fully qualifying the names, the way the result panel file does.

Nothing else in the row changes: the padding values, the mask argument 10 and the composer calls stay as they are. This is a naming cleanup, so the check is that the rendered row looks identical. A screenshot or layout test of a timetable row should confirm the start alignment and horizontal padding are unchanged.